The detail screen that shows one tab per detail page does not line up with the public support-library API. Its tab setup, pager adapter and fragment-manager calls go through short, unclear names instead of the usual TabLayout and FragmentPagerAdapter methods, so the screen is hard to read and hard to build against. Its comments also still talk about a "reload" button, though the button shares the current page to WeChat timeline. When loading the pages fails, the screen should cope: the user already gets a toast, and the pager should simply stay empty.

Right now the activity builds its tabs by calling tabLayout.a(i) to get a tab of an unclear type bu, then tab.a(v) to attach the custom title view. It gets the fragment for a tab with pagerAdapter.a(tabIndex) and builds the adapter with f() as the fragment manager. None of these are the names that TabLayout, FragmentPagerAdapter or the support activity expose. The adapter classes are being moved onto FragmentPagerAdapter and FragmentManager with getItem, getCount and notifyDataSetChanged, so this activity has to follow. I'll use TabLayout.Tab with getTabAt and setCustomView, call pagerAdapter.getItem, and pass getSupportFragmentManager(). I'll also drop the import of bu.

The comments are wrong too. reloadPage does not reload anything. It casts the fragment to WebViewFragment and calls share(new int[]{2}), which is the WeChat timeline share. The class doc, the javadoc on reloadPage and the onClick comment all say "reload", so I'll reword them to describe sharing. I'm keeping the method name reloadPage. It is part of VDetailView, and the presenter probably reaches it through selectTab, so renaming it would spread the change for no behaviour gain. Updating the interface's doc is enough. The comment in start says the presenter reads "key_infoid" back in attach. The presenter probably does that in init, but I still need to check that before changing the wording.

VDetailView is gaining an error callback, so the activity has to implement it or it won't compile. The right behaviour is to do nothing. The toast has probably already been shown on the presenter side, and the pager should just stay without pages. That ties into an edge case that already exists. The adapter's getItem returns null while fragments is empty. The cast of null to WebViewFragment is harmless, and the null check means a tap on the share button before any pages exist, or after an error, does nothing. I'm leaving that guard alone. Tab 0's custom view is marked selected. Other tabs rely on selection changes later, and that logic stays unchanged.

A test should pin down the visible behaviour rather than the names. After pages load, each tab should carry a custom view with its page title, and only the first should start selected. Tapping nav_button_right1 should start a share of the currently selected tab's page, which probably goes through the share activity the Robolectric harness can observe. A failed load should leave the pager with no pages and not crash when the button is then tapped.